The level enum used by the playback signal message, the live signal-strength message and the flight playback screen is called SignalLevel2, which says nothing about how it differs from SignalLevel. Rename it to something descriptive so readers stop mixing up the two, with no change in behaviour.

SignalPlayback.getLevel maps rawLevel to LOW at 6 or below and MIDDLE from 7 to 12. Everything else returns STRONG, either through the rawLevel > 13 branch or through the final fallback. SignalStrength.getSignalLevel picks its value from the same enum, and X8FlightPlaybackActivity keeps gpsLevel in it, starting at IDEL and resetting to IDEL on disconnect, next to a separate signalLevel of type SignalLevel. The "2" suffix is the only thing telling the two enums apart, and that is the problem.

I am doing a pure rename rather than merging the two enums, because they are held side by side in the activity and merging would mix two different meanings. The constants LOW, MIDDLE, STRONG and IDEL keep their names, so only type references and imports change. I am not touching the mapping logic, not even the redundant > 13 branch. The enum's own file and every importer have to follow, and other users still need a search. Tests should pin the mapping, for example 6 giving LOW, 7 and 12 giving MIDDLE, and 13 giving STRONG.